The archive-courses test that checks a row's action control signs Ann in by hand: it stores her email and password in the session and asserts that authentication succeeds. It should sign in the same way as the other instrumented tests, so sign-in logic lives in one place.

Right now `aRowsActionControlRunsTheCourseActionOnTheServer` grabs `SessionUtility` through `RuntimeEnvironment.getApplication()`, sets the email and password, and then asserts `ApiClient.authenticate()` before starting the activity. Every test that does this carries its own copy of the session-setup steps. If the way a session is established ever changes, each copy has to be found and updated.

The package already has a `signIn(email, password)` helper next to `logIn`, `rows` and `waitFor`, and it probably does the same session setup and authentication check. I'll call it with the same credentials and import it in place of `SessionUtility`. I need to confirm that it fails the test when authentication fails, as the inline `assertTrue` does, so that a broken sign-in doesn't show up later as a confusing `waitFor` timeout. I also need to check whether `assertTrue` and `RuntimeEnvironment` are still used elsewhere in this class before I leave their imports alone. The test's behaviour stays the same: it waits for two rows and then runs the course action.